The battle unit class exposes its three buff-adjusted stat ceilings as getMaxFirst, getMaxSecond and getMaxThird. From the call sites these are the maximum HP, the maximum MP and the speed that sets turn order. Anyone reading the battle scene, the event actions or the event conditions has to work out what "first", "second" and "third" stand for before they can follow a heal, a poison tick or a turn-order roll. The accessors should be renamed after what they return: max HP, max MP and speed. Gameplay must stay exactly as it is, and the battle screen and every other caller must keep working.

In BattleEffect there are three accessors, getMaxFirst, getMaxSecond and getMaxThird. Each one reads the owner's attack, defense or magic stat and scales it by a percentage taken from Buff.maxStats(effectList), using indices 0, 1 and 4. The names say nothing about what the values mean. The callers do tell us. In the battle scene, getMaxFirst caps the value drawn with the red gauge, and the periodic damage effect takes a percentage of it and subtracts that from the owner's luck-bonus field. getMaxSecond caps the blue gauge. getMaxThird is the base value for the turnOrder sort key, sometimes with a ±20% random spread. So the three are max HP, max MP and speed, and the owner's current HP and MP are stored in fields whose names are just as unclear (getLuckBonus, getResistBonus).

My plan is a pure rename. getMaxFirst becomes getMaxHp, getMaxSecond becomes getMaxMp, and getMaxThird becomes getSpeed. The method bodies stay as they are. I am dropping the "Max" prefix for the third one because speed is used directly as a sort key, not as a ceiling. I could also rename the owner's getLuckBonus and getResistBonus, which would make the screen code read even better. That belongs to another class and has many more callers, so I am leaving those setters and getters alone for now. The same goes for the odd mapping of "attack" to HP and "magic" to speed. I will not reinterpret it here, because changing the math would change balance.

In the battle scene I need to update three places. The first is the ally status panel: two number draws and two gauge draws against the red and blue bars. The second is the percentage damage tick inside the active-unit handling. The third is the three turn-order setup branches: the deterministic one, the randomized one with allies listed first, and the randomized one with enemies listed first. In each branch the same call is made once for allies and once for enemies.

Outside this file the old names also appear in other places. BattleEffect.clampStats uses them to clamp HP and MP into the range 0 to max, and updateSprite compares HP against a third of max HP. EventAction's full-restore paths reset both pools for all units or for selected units. EventCondition computes an HP percentage for an ally group check and for a specific enemy. All of these have to move together, or the build breaks. The compiler will catch any call I miss, which is the main reason a plain rename carries little risk. I still need to search for reflective or string-based lookups, and probably there are none in this codebase.

For edge cases, nothing changes in behaviour. EventCondition still divides by the max-HP value, so a unit whose scaled max HP is zero would still hit a division by zero. The rename neither adds nor removes that risk. The randomized speed spread and the comparison semantics of the turn-order sort are not touched.

To test this, the status panel should still draw the same numbers and gauge lengths for a known hero. A poison-style percentage tick should still remove max HP × percent / 100. Turn order should come out the same for a fixed random seed. The HP-threshold event conditions and the full-restore actions should still fire and fill both pools to the buff-adjusted maxima.